Two problems with the in-app update download. If the system kills the download service, it may bring it back without the intent that carries the download URL, and nothing useful can happen then. And when the APK cannot be saved, for example because the app's storage folder cannot be created, the user is never told. The service should not be restarted without its URL, and a download that cannot be saved should show the "下载失败!" toast.

Today `DownLoadService.onStartCommand` calls `initDownload(intent)` and `showNotificationAndStart()`, then returns `super.onStartCommand(...)`. For a plain Service that default probably means sticky, so after the process dies the system can restart the service with a null intent, and `initDownload` would then have no URL. I could add a null-intent guard, or return START_REDELIVER_INTENT to resume the download. But the user who tapped "download" is gone by then, and resuming a half-finished APK in the background helps nobody. Returning START_NOT_STICKY is the simplest honest answer: the service is not revived at all. The save path is different. If `Szhy/apk` cannot be created, the write fails, and the failure callback probably never reaches the user as a toast. I still need to check how the download code creates the folder and reports errors. The same storage fragility appears in `ImageFileUtils`, where `createImageFile()` can return null. The capture path and `saveBitmapToFile` should return null in that case instead of dereferencing it, and the stream should close in a try-with-resources.

For the tests, Robolectric's `startCommand(0, 1)` throws away the return value. So the happy-path test should build and create the service, then call `onStartCommand(start, 0, 1)` itself and assert START_NOT_STICKY before waiting for the install intent. A second test should put a plain file where the `Szhy` folder would go, tap the new-version dialog's download button, start the service, and wait for the "下载失败!" toast.